The dealer flow tests only check that certain texts exist somewhere in a view tree. A dealer row, a model price, a discount line or a web page could sit off screen, be clipped, have zero size, or never be laid out, and the tests would still pass. That means they say nothing about what a person actually sees. The tests should prove that each key piece of text, and each dealer, company or discount page, is really visible inside the window, scrolled into view where a person would scroll. Tab switches and lists filled late should end up in the state a person would see.

Today DealerTest asserts mostly through `texts(...)` and `rows(...)`. Those collect strings from a decor view, a RecyclerView or a ListView. Nothing checks geometry. The dealer page and the company page are reached through `web(...)`, and the test reads the shadow's last loaded data, whether or not the WebView is shown. A regression where a layout collapses, a list never draws its rows, or the series tab ends up half-scrolled would go unnoticed.

So I want to add visibility checks next to the existing text checks, not replace them. The project already has `AppFixture.inWindow` and `PersonalViews.withText`, which the sibling tests also use. For each list or screen I pick a few texts that matter, such as the last dealer address, the second model and its price, the discount date and the subsidy line. I check that the view holding each one lies inside the window. I don't check every string: the `containsAll` assertions keep covering content, and the window checks cover placement.

Two cases need small helpers, and they should match the ones TestdriveTest gets. The first is a WebView. It measures 0x0 under Robolectric, so checking its own box would always fail. Instead, `onScreen` asserts the page is non-null and `isShown()`, then checks its parent's box as the area the layout gives the page. The second case is content that lives in a scroll view, like the white-cloud dealer address. A person would scroll to it, so `scrolledTo` calls `requestRectangleOnScreen` with the view's own rect and immediate scrolling, and then checks it is in the window. It asserts non-null first, so a missing text fails with a clear message instead of an NPE.

Two timing issues surface once geometry matters. `dealerList` switches the ViewPager with `setCurrentItem(4)`, which starts a smooth slide. Robolectric does not run the slide's frames, so the page would be left mid-scroll and its views would be outside the window. Calling `setCurrentItem(4, false)` jumps to where the slide would end, which is the state a person ends up in. The second issue is the agent picker list. The code fills it after its first layout without notifying it, so its rows are not laid out until something redraws it. After tapping `iv_select` on row 1, I call `app.settle()` before checking that "4S店·广州宝悦汽车有限公司" is in the window. I'll leave a comment saying why, so the settle doesn't look arbitrary.

In the ask-price form I check the model name, the price and the "已选择2家经销商" count. In the model picker I check the second model. These are what a user relies on to choose. The `assertNotNull` static import is needed for the new helper. The other tests (DiscountTest, TestdriveTest, AskpriceTest) get the same treatment in parallel, so the helpers' wording and behaviour should stay identical across files. Keeping them private per test class seems fine for now.

What the tests should pin down is that each asserted string belongs to a view within the window bounds after the steps a person would take. Each web page should be shown with a real area given to it. If a future layout change pushes the dealer address below the fold without a scroll container, or hides the WebView, these checks should fail while the old text checks would have passed.